In the budget save click listener, both save paths build the intent they post under the name `intent2`, even though no other intent is declared. The numbered name suggests a sibling that does not exist, and readers look for a first intent. Rename it to plain `intent` in both places. Behaviour must stay exactly the same: same extras, same posted event, same finish.

The listener has two save branches. When a count was entered, it stores the parsed float under `BroadcastActions.budgetAction` and builds an `Intent` with `BUDGET_HAS_CHANGE` set to true and `BUDGET_CHANGE_MONEY` set to the parsed value. It wraps that in an `IntentWrapper`, posts it on `EventBus`, and finishes the activity. The fallback path does the same with 0.0f. In both branches the local is called `intent2`, and within the lines in front of me no `intent` or `intent1` sits beside it. The suffix just adds noise, so renaming it to `intent` is the whole fix.

Each declaration lives in its own block, so the two renames do not collide. I still need to check that no other local named `intent` is in scope in the enclosing method, which would shadow it or fail to compile. I'm not touching the extras keys, the float parsing, or the posting order. Receivers probably read these extras by key, so those strings must not move. I considered pulling the duplicated intent building into a helper, but that widens a rename into a refactor, so I leave it. There is no behaviour to pin with a test. Any existing check that the posted wrapper carries the flag and amount should pass unchanged, and compiling is the real check.